Every screen that calls the backend passes the transaction code as a hard-coded string literal: "UploadImage", "UpdateSubMerInfo", "SubMerInfo", "Login", "SubMerList", "MerUsedCoupons" and others. The same code is repeated across several activities and fragments. A typo would silently send the wrong code. Renaming a code on the server means hunting through every call site. The request codes should be defined once in one shared place, and every screen should refer to that single definition. The codes sent to the server must not change.

In the branch-editing activity, onRequest dispatches on tag. Tag 1 builds a multipart upload with "UploadImage", tag 2 builds the update request with "UpdateSubMerInfo", and tag 3 fetches store details with "SubMerInfo". All three are inline literals. Other screens repeat the same pattern. "UploadImage" also appears in the add-branch screen. "SubMerList" is in both the branch list and the map screen. "MerUsedCoupons" is in both the validation record activity and a fragment. Duplicated literals like these drift apart easily, and the compiler cannot catch a misspelling.

I'll keep the codes as named constants on AppHost in the common package, since that class is the natural home for server-facing details. Each call site then references a constant, such as AppHost.TRAN_CODE_UPLOADIMAGE, instead of a literal. One alternative is to put the literals inside postJsonRequest/postMultipartRequest behind an enum or per-method helpers. That would change the base-class signatures every screen depends on, so plain String constants are the smaller move. The base methods keep taking a String, and nothing else about how requests are built changes.

The critical point is that each constant's value matches the old literal exactly, since the server dispatches on it. Some constant names don't read like their values. The update code's constant is spelled TRAN_CODE_UPDATESUBMERINDO, and the add code follows the same spelling. I need to double-check that they map to "UpdateSubMerInfo" and "AddSubMerInfo" and not to something mistyped. "UsedCoupon" and "UsedCoupon2" are distinct codes and need distinct constants. Every affected class needs the AppHost import. A useful test asserts each constant's string value against the previous literal, so an accidental change to a wire code fails straight away.